The work-progress DAO returns stored progress as a WorkData object, but the rest of the WorkManager code works with androidx.work.Data. Callers that read a work spec's progress should get a real Data back, so it fits the other work-state code without extra conversion.

Right now getProgressForWorkSpecId builds a WorkSpecQuery for the id with kind 11. It runs it through MapUtils.performInTransaction on the database and casts the result to WorkData. The sibling dispatcher that writes workspec output is also moving from WorkData to Data, serialising with Data.toByteArrayInternalV1. So the DAO's return type should follow. The WorkProgressDao interface probably declares Data, and leaving WorkData here keeps the implementation out of step with it.

I'll import androidx.work.Data, change the return type, and cast the transaction result to Data. I'll also update the comment so it says the query lambda must produce Data. That cast is the risk: whatever query kind 11 returns still needs a look, since a leftover WorkData would fail at runtime with a ClassCastException. A test should store progress for an id and check that reading it returns an equal Data.